Nearly every network call in the app builds a brand-new Volley request queue, so each login, payment, reservation, rental or profile fetch leaves another set of worker threads running that is never stopped. Over a long session these threads pile up and waste memory and battery. I want every screen, and the reservations list adapter, to send its requests through one queue shared by the whole app. Also, the driver-profile fetch can get its reply after the user has left the screen, and it should then quietly ignore the reply rather than touch a fragment that is no longer attached.

Right now each request site calls Volley.newRequestQueue(getContext()) and adds a single request to that fresh queue. MyFragment does this in getDriver and in several other request methods, and the subclasses that extend it (LoginActivity, PaymentActivity, CompleteRentalActivity, ParkingActivity and others) do the same, as does ReservationsAdapter with result.getContext(). Nothing ever calls stop on these queues. Each newRequestQueue starts its own dispatcher threads, so every tap or screen load adds threads that stay alive for the life of the process, and each queue also holds on to whatever context it was given, often the hosting activity.

The cause is simply that there is no shared queue to reach for, so every author made a new one. I could stop each queue once its response arrives, but that means touching every listener and error path and still pays the thread start-up cost per request. A per-fragment queue created in onCreate and stopped in onDestroy would fit the lifecycle, yet the adapter is not a fragment and requests that are still in flight would be cut off when the screen goes away. An Application subclass holding the queue would work too, but it needs a manifest entry and a new class. Since almost every screen already extends MyFragment, the least disruptive home is a static, lazily built queue on MyFragment, reachable through a static accessor that the subclasses call directly and the adapter calls as MyFragment.requestQueue(context).

The accessor builds the queue from context.getApplicationContext(), so the one long-lived queue never pins an activity. Building it lazily on first use is enough without locking, because these calls are probably all made from the main thread; that is worth a quick check, but nothing in these request sites suggests otherwise. If getContext() returns null because the fragment is already detached, the accessor fails on the first call just as newRequestQueue would have, so that behaviour does not get worse. I keep the field package-visible so a test can reset it.

While looking at getDriver I notice its listener writes the profile, flags, avatar and balances into default preferences, probably through getContext(), which is null once the fragment has left its activity. A shared queue does not change when replies arrive, but I want to close this path now: the onResponse starts with an isAdded() check and returns early, and the method's doc comment should say that a late reply is dropped. The other listeners in this class and in the subclasses have the same exposure and still need a look, but I keep this change to getDriver.

Beyond this class, every subclass call site and ReservationsAdapter switches to the shared accessor; these are one-line swaps with no change to how requests, headers, retry policies or listeners are built. The call sites in this class keep their local variable names, so the surrounding code reads the same. Some neighbouring comments that describe a new queue per call will then be out of date and deserve rewording.

A test should pin down that two calls to the accessor, even with different contexts, return the same queue, and that the queue is created from the application context. For getDriver, a reply delivered after the fragment is detached must leave every stored preference untouched and must not throw, while a reply delivered to an attached fragment still stores the values exactly as before.